The profile tab on a host's page has no test showing that its badge card works. With the page's list feature switched on, the tab lists the host's cards, and the badge card sits below the board cards, usually off screen at first. A user who scrolls down and taps it should land on that host's badge wall. Nothing checks this today, so a layout change or a broken click handler could quietly stop the card from opening the wall. We want a test that reaches the card the way a user does and confirms the right host's badge wall opens.

The test class already opens the host's page through `openAnchorPage`, taps things with `Touch.tap`, waits with `waitFor`, and reads started activities from the Robolectric shadow, as the image-viewer test just above does. Nothing yet covers the profile tab itself. That tab lives in `act.personalFragment.recyclerView`, reached by tapping tab index 1 on `act.tabLayout`. The badge card is one of several cards in that list and probably starts below the fold, so a plain tap on it would not be honest.

I could scroll the RecyclerView straight to the adapter position, but that skips what a user does and needs the card's index, which depends on which cards come before it. Instead I find the card by its view holder type, `PersonalBadgeCard.BadgeViewHolder`, and by its title matching `R.string.other_page_my_badge`. The title check matters because the same holder type may probably serve other badge-like cards, and only the one titled as the host's badges should count. To get there I use a real finger: a down event placed near the bottom of the list's visible rect, ten moves up by half the visible height, then an up, all dispatched through the root view so the touch passes through the same parents as a real gesture. After each drag I idle the main looper for a second so the scroll and any fling settle.

There are edge cases. The list may not be populated when the tab appears, so I wait until the view pager has settled, the list is shown, and the adapter holds at least 6 items. The card may be only partly visible after a drag, and a tap at its centre could then hit something else. So I treat it as reachable only when `getGlobalVisibleRect` succeeds and the visible height equals the view's full height. The drag loop stops at 5 attempts so a missing card fails the assertion instead of hanging. Because `badgeCard` returns null when the card is not laid out, `wholeOnScreen` checks for null first.

No production code changes here; this is test-only. The helpers sit in the same class as static methods so later profile-tab tests can reuse them. I use fully qualified names for `Rect`, `MotionEvent` and `SystemClock` rather than touching the imports, though `TimeUnit` and `ShadowLooper` still need to be imported already, which I should confirm.

The test should pin down three things: that the card can be brought wholly on screen by scrolling, that tapping it starts an activity, and that the activity is `BadgeWallActivity` with the `uid` extra equal to `ANCHOR`, so the wall shows the right host and not the viewer.